The remote asset config builder returns its own private config type, separate from the config that the rest of the code uses. That type always reports no downloader and cannot record which files are deleted before the manager is made. So a config from this builder cannot be compared with, or treated the same as, one built elsewhere with the same values. I want the builder to return the shared config type with an empty file list. Identical configs should then compare and hash equal everywhere, and the missing-property checks should stay unchanged.

Today `build()` first checks that the asset path, handle and options are all set, and throws `IllegalStateException` listing what is missing. It then returns a private nested `Config`. That class hard-codes `getDownloader()` to null. Its `equals` accepts any `RemoteAssetConfig` whose getters match and whose downloader is null. Its hash and `toString` cover only the path, handle and options. A second config implementation that carries a downloader and a list of files to delete now exists as `RemoteAssetConfigImpl`, so keeping a parallel private type means two classes describe the same thing, with equality rules that can drift apart.

I will keep the required-property checks as they are. Only the final construction changes: it becomes `new RemoteAssetConfigImpl(assetPath, handle, options, null, RegularImmutableList.EMPTY)`. I will then delete the nested class and its `AssetDownloader` import. I am reusing the shared class rather than teaching the nested one about files to delete, because that would only duplicate it.

Behaviour does shift, and callers need a look. The new `equals` accepts only `RemoteAssetConfigImpl` instances. It compares the downloader by identity and also compares `filesToDelete`, so any code that relied on the old cross-type equality may now see inequality. The hash mixes in `filesToDelete`, and `toString` gains a `filesToDelete=` part. I should probably confirm that `RegularImmutableList.EMPTY` is a suitable empty `List` there.

A test should pin down three things. A built config has a null downloader and an empty file list. It equals, and hashes the same as, a directly constructed impl with the same path, handle and options. Omitting any required property still throws.